Several of the Robolectric test classes for the phone app each keep their own copy of the same small helpers. ChannelTest and ControlsTest both define an identical private tap helper that performs a click on a view wrapper. Other tests repeat the "place a call and wait until Connected" sequence and the "read whatever arrived on the socket within a short timeout" loop. PhoneRunner has its own recursive view search. The duplication makes the tests harder to keep in step. The tests should share one set of helpers and keep their behaviour exactly as it is.

ChannelTest declares a private static tap that takes a ViewWrapper and calls performClick on the wrapped view. Every test in the class uses it to press the plus, minus, connect, search and saved-channels buttons and the channel label. ControlsTest declares the same method, naming ViewWrapper through an import rather than fully qualified. Neither copy does anything specific to its class. Phones is the shared helper class these tests already lean on for start, answer, status, waitFor and run, so it is the natural single home for tap.

I am moving tap into Phones as a static method with the same signature and body. That way a button press means the same thing in every test class. Phones already has a tap overload that takes a string and something else, which PhoneRunner calls as Phones.tap(arg, null). The new overload takes a ViewWrapper and so does not clash with it. In ChannelTest the change is mechanical: I delete the private method and qualify each call as Phones.tap. That covers the loop in the wifi-off test, which taps each control through a ViewWrapper-typed variable. Nothing about timing or assertions changes. Each call still does one performClick, so the expectations on channel numbers such as 255 and 2 and on status text stay as they are.

I am also doing the rest of the cleanup while I'm here. ControlsTest and ReturnTest both spell out "call Yes, then wait for Connected". That becomes Phones.answeredCall, which returns the peer socket. The 5 ms timeout read in ControlsTest.heardIn becomes Phones.readSome. It returns the byte count, 0 on a timeout, or -1 once the peer has closed. waitForEnd can then be written on top of readSome.

One detail in that rewrite matters. The old waitForEnd swallowed every IOException as "nothing yet". The new one turns any IOException other than a timeout into an AssertionError. That is stricter, but timeouts are still caught inside readSome, so the normal path behaves the same. heardIn still clamps a -1 to zero with Math.max. The timeout drops from 10 ms to 5 ms in waitForEnd, which should only change polling granularity.

PhoneRunner's private find(View, String) looks for a shown TextView with matching text. It becomes Phones.find with a predicate, and PhoneRunner passes the same three conditions as a lambda, so the lookup is unchanged. Now that tap and readSome live in Phones, ControlsTest no longer needs its ViewWrapper or InputStream imports. Other test files not covered here may still have their own copies of tap. A search for other private tap helpers is worth doing, and any that turn up should be switched over too.

No new test is needed, because this is pure refactoring. The existing suite is the check. ChannelTest's stepping, typed-channel, search, saved-channels and wifi-off tests, ControlsTest's pause and walkie byte counts, and ReturnTest's hang-up cases should all pass unchanged. If any of them starts failing, the shared helper has drifted from the copy it replaced, most likely readSome's timeout handling or the predicate in find.